The vehicle details presenter, like the other market presenters, no longer compiles. Its JSON serialization and parsing calls use unclear short method names on the shared Gson instance and on TypeToken, and it reads the city through a provider method that is being renamed. It needs to compile against the current APIs, with request parameters, cache keys and parsing behaving exactly as they do now.

Today the presenter serializes the info object into the bean's data through `U2Global.gson.a(info)`. It puts `search_cityid` from `CityInfoProvider.getCityInfo(...)` into the map that builds the `CacheKey`. It parses `bean.cacheValue` into a `JsonBean<CarDetailView>` with `gson.a(..., new TypeToken<...>(){}.b())` inside a try/catch. I don't know why the names `a` and `b` are used. They are the reason the file fails to build, so I'll move to the standard Gson calls, `toJson`, `fromJson` and `TypeToken.getType()`, and read the city through the provider's `getCityView`. A local adapter that keeps `a` and `b` working is the other option, but it would hide the real API and spread the odd names further. The sibling presenters are moving the same way, so I'll match them.

Behavior should not change. A parse failure still only prints the stack trace and keeps the placeholder bean, so the null checks that follow still pick between success and failure. I still need to look for any other place that uses `getCityInfo`, `a` or `b`. A test should check three things: the serialized info round-trips, cached JSON parses into the typed bean, and malformed cache input leaves the placeholder in place. It should also confirm that the cache key still carries the same `search_cityid`.